In the XML panel input cell, the pop-up text field does not reliably submit what the user types. When the user presses the keyboard's send button, or Enter on a hardware keyboard, the value often never reaches the delegate and the keyboard stays open. The action button's label is also tied to an odd action id. Separately, the pop-up is anchored to its own content view rather than to the button that opens it, so it can misplace or fail to show. The soft-keyboard send action and the Enter key should both submit the value, and the pop-up should appear next to its button.

Right now the EditText sets its IME options to EditorInfo.IME_ACTION_SEND. The action label, though, is registered under KeyEvent.KEYCODE_ENTER, and onEditorAction only reacts when actionId equals KEYCODE_ENTER. The comment there explains that this matches the id passed to setImeActionLabel. Whether an IME reports that custom label id or the IME option varies, and many IMEs send IME_ACTION_SEND, which this check ignores. A hardware Enter key arrives with a KeyEvent and usually an unspecified action id, so it is ignored as well. As a result inputValueChanged is not called and the keyboard is not hidden.

I'll register the label under IME_ACTION_SEND so the label id and the IME option agree. The listener will accept IME_ACTION_SEND, and it will also accept a non-null keyEvent whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. Checking for ACTION_DOWN matters because Enter is delivered as both down and up. Reacting to both would call the delegate twice. The null check matters because soft-keyboard actions pass a null event. I'll rewrite the stale comment to describe the new condition. I'm not switching to a generic "any action id" check, since that could also fire on IME_ACTION_NONE or other unrelated actions.

showAtLocation takes a parent view whose window token it uses. popUpView is the pop-up's own content and isn't attached to a window yet, so that call can throw or misbehave. Anchoring on button, which is attached, fixes this, and the offsets from Utils.locateView stay the same. A test should check that IME_ACTION_SEND triggers the delegate exactly once, that Enter down triggers it while Enter up does not, and that the pop-up shows without error.